The account-creation result screen is hard to read. Its result-handling method has the same name as the LiveData it observes, and locals in the signing step have misspelled or meaningless names. A matching misspelled field sits in the transfer arguments schema. Nothing behaves wrong yet, but these names slow reviewers down and invite mistakes. Separately, turning a public key into an address needs the network's prefix byte passed in by hand each time. Callers want to pass the network type and get the right address for that network.

In the activity, the observer on `createAccountResult` calls a private method that is also named `createAccountResult`. So one name stands for both the LiveData and the UI update. In the signing block, the decoded nonce sits in `nncoe` and the hex signature in `singStr2`. That signature is then put into the request params. I rename the method to `showCreateAccountResult` and the locals to `keyNonce` and `signature`. The values, the params map keys and the call order stay the same, so the request carries the same data. The misspelled `colloectId` in `TransferArgs` becomes `collectionId`. Every place that reads that field by name still needs a look and must be updated.

For addresses, I add an extension `encode(publicKey, networkType)` on `SS58Encoder`. It reads `networkType.runtimeConfiguration.addressByte` and hands it to the existing encode. I keep the same name as the member so call sites read naturally. Kotlin prefers a member over an extension only when the member's signature fits the call. A `Node.NetworkType` argument cannot match the byte overload, so there is no clash. I still need to confirm that `addressByte` has the type the member expects. A doc comment notes that one key gives a different address on each network. That is the whole reason for tying the prefix to the network type. Existing callers that pass the byte directly probably keep working unchanged.

A test should encode one public key under two network types and check that the addresses differ. It should also check that each address equals a direct call to encode with that network's `addressByte`.